The Robolectric UI tests cannot yet cover the salute (fireworks) page that opens from the rooms tab's banner. That page plays its CDN music, and Robolectric's media player fails on any sound it has not been told about. We want such screens to run under test as they would on a device, with sounds simply playing. We also want banner-driven tests to stop copying the same wait-and-tap code.

The YuanDanWawa test reaches its machine by polling `firstSlide(home.findViewById(R.id.banner_roomList))` for up to 30000 ms, asserting on the result, then clicking the slide. It also keeps the slide view to tap it again later. The new salute test needs exactly the same entry, so I'm moving it into the base class as a helper that waits, clicks and returns the slide. Returning the view keeps the second tap in YuanDanWawa working. Throwing an AssertionError with a message when the wait fails beats a bare assertTrue false.

The salute page plays sounds. Robolectric's ShadowMediaPlayer throws unless a media info provider covers the source, and a player that is started before any data source is set also fails. Stubbing each test that way would scatter the setup, so I'm adding an @Before hook in AppTestBase. It registers a provider that answers every source with a one-second clip, and a create listener that gives each new player an empty data source. The salute test should pin down that the page opens from the banner, refuses a lighting that costs more roses than the user has, and charges 20 roses with the prize showing in the records.